Several Robolectric test classes each keep their own copy of the same cloud-lookup helper: build an AVQuery on a class and key, run it in the background, idle, and collect the rows. CompanyExamTest also hand-rolls the ViewPager settling step. These copies drift apart in name and behaviour, and none of them orders the results, so "the first row" is whatever comes back. Tests should share one lookup with a defined order and one pager-settling step.

Today CompanyExamTest has a private static query(className, key, value) that runs a findInBackground with a FindCallback, calls idle(), and returns the collected list. HomeTest has a near-identical first(className, objectId), and TrainingTest calls something named find. Because none of them sets an ordering, get(0) picks an arbitrary row when several match. That matters for PracticeHistory or TimeAxis, where a test may have saved new rows on top of the seeded ones. CompanyExamTest also advances the pager by idling the main looper for a second and then calling pager.computeScroll(), a step other pager tests probably need as well.

I will move both into the shared AppTest base. There, query keeps the same signature and orders by createdAt descending, so get(0) is the newest row. settle(ViewPager) holds the looper-idle-plus-computeScroll step. Then each test class drops its private helper and the imports that go unused: AVException, AVQuery, FindCallback, ArrayList, Duration, getMainLooper and shadowOf where it is no longer needed. number() in CompanyExamTest already calls query, so it keeps working unchanged. The callers in TrainingTest, HomeTest and AnswerRecordsTest switch to query, with an explicit "objectId" key wherever they look a row up by its id. The existing assertions should still pass, and where several rows match they now reliably see the latest one.